When the user comes back to the radio, music or track list screens, the list shows up empty even though data loads. Inflating with `container` as root also attaches the view early. The lists should fill reliably every time the fragment's view is created again.

Right now `onCreateView` calls `inflater.inflate(R.layout.radio_fragment, container)`. That attaches the layout to the container itself, but the framework also adds the returned view. I should pass `false` so the fragment manager is the only thing that attaches it. The loader callback is the other half of the problem. It calls `mListView.setAdapter(mAdapter)` only when it first creates `mAdapter`. When the view is destroyed and made again, the fragment keeps `mAdapter`, so the callback only calls `setData`. The new `ListView` never gets an adapter.

I could drop the adapter whenever the view is destroyed. I'd rather keep it, because the track list adapter carries its play/stop listener. So I'll keep the create-or-`setData` branch and call `setAdapter` after it on every load. The same fix goes into `MusicFragment` and `FragmentTrackList`. A test should recreate the view, deliver a load, and confirm that the new `ListView` shows the rows.